The news fragment loses its state in some lifecycle paths. Arguments that lack a scenario wipe out a scenario set earlier. A visibility hint can start tracking while the fragment is paused. After its view is destroyed, the fragment forgets that it is still user-visible. Visibility tracking and the scenario should stay correct through these paths.

Today onCreate reads KEY_SCENARIO whenever the arguments bundle is non-null. If the bundle holds other keys but not the scenario, getParcelable returns null and overwrites the scenario set by setScenario. The comment already says a scenario from the arguments should win, so I only assign it when the key is present. In setUserVisibleHint, a true hint calls visibilityTracker.resume() even if the fragment is not resumed. That can start the visibility watch during setup or while paused. The comment already says onResume restarts it, so I gate the resume on isResumed() and let the else branch stop the tracker otherwise. In the view-teardown path, userVisible is forced to false. A recreated view then loses the hint, because no new setUserVisibleHint call may come. I restore it from getUserVisibleHint() instead.

Tests should cover several cases. Arguments without the key must keep a scenario set by setScenario. A true hint on an unresumed fragment must not start the tracker, but onResume must start it. A visible fragment whose view is recreated must still track.